The accept-access confirmation view model for multi-owner OOBE looks up all of its strings through raw integer literals such as 2132018541. These are generated resource IDs. They can silently point at a different string whenever resources are added or reordered. Nobody reading the code can tell which text goes into the description, the help link, or the heading. The same problem is present in several other view models. These lookups should refer to named string resources, so that the right text is always shown and the code is readable. The behaviour users see should not change.

Right now the description builder in OOBEMultiOwnerAcceptAccessConfirmationViewModel works like this. It starts from one ResourceHelper.getString call on a bare integer. It then appends one more fragment for each of isEligible, anyEnabled and containsInBoxInvitation, in that fixed order. When the user is not eligible, it appends one more fragment and linkifies a sub-string that posts GotoHelpEvent(HelpKey.APP_PRIME_ELIGIBLE). buildMessage picks one of two formatted headings, each filled with invitations[0].inviterName. Every one of these lookups is a literal in the 21320185xx range. The values are generated, so nothing ties them to the R class the build actually produces. That makes them fragile and unreadable.

The fix is to import com.amazon.cosmos.R and use the symbolic names in place of the literals. I am not adding a mapping table or a wrapper around ResourceHelper. The R class already is that mapping, and the compiler checks it. The names I need are oobe_multi_owner_accept_access_confirmation_description through _description_6, plus _text and _text_2. The literal order does not follow the suffix numbers. The base description is _4, the eligible fragment is _3, the anyEnabled fragment is _2, and containsInBoxInvitation uses the unsuffixed name. The not-eligible extra is _5 and its link text is _6. I have to pair each literal with the right name by its resource value, not by position. Otherwise the wording will get reordered silently.

The same conversion applies in other files. SendInviteViewModel, PieOTAViewModel and TPSDetailViewModel also use bare string IDs, and TPSDetailViewModel uses a drawable literal that becomes R.drawable.ic_recurring. Each of those files needs the R import. The resource names have to exist in the string resource files, so those probably need a look or an update as part of this work.

A test should pin the wording down. With every flag combination set, the description should contain the expected fragments in the expected order. When not eligible, the link span should appear on the _6 text, and tapping it should post the APP_PRIME_ELIGIBLE help event. buildMessage should choose _text when isAllInBox is true and _text_2 when it is false, with the first inviter's name filled in.